The update flow in UpdateManager keeps its two dialogs in fields named alertDialog1 and alertDialog2, so anyone reading the download handler or the cancel listener has to trace back to learn which one is the update notice and which is the download progress. The save-hint dialog also uses a leftover name, view1, and a few findViewById calls still carry casts that the compiler no longer needs. I want this class easier to read and maintain, with names that say what each dialog is. User-visible behaviour must not change.

Right now UpdateManager holds alertDialog1, which is built from the builder in the notice step, set non-cancelable and shown. It also holds alertDialog2, created in showDownloadDialog with the TransparentDialog style. Its view is inflated from softupdate_progress and the ProgressBar comes from update_progress. The cancel TextView dismisses alertDialog2, sets cancelFlag and calls callback.onRefuse. The handler dismisses alertDialog2 in the DOWNLOADED case, guarded by a null check, before installAPK. The numbered names carry no meaning, and that matters most in the handler, where the reader needs to know that the progress dialog is the one being closed.

I'll rename alertDialog1 to noticeDialog and alertDialog2 to downloadDialog. I'm choosing plain renames over extracting helpers or merging the two dialogs into one field. The two dialogs have different lifetimes: the notice dialog is shown first and the download dialog is shown later. Merging them would risk dismissing the wrong one. Keeping both private fields, only with clearer names, keeps the semantics identical. While I'm in the file, I'll drop the redundant casts on view.findViewById for mProgress and view1.findViewById for tv_next. A generic findViewById infers the type, so the casts are noise. This probably depends on the compile SDK being 26 or later, and I'll confirm that before removing them. In showSaveDialog I'll rename view1 to view, which is free because no other local there is called view.

Everything that refers to the fields needs updating in the same pass. That means the create, setCancelable and show calls for the notice, the setView, setCancelable, show and dismiss calls for the download dialog, and the DOWNLOADED branch. Both fields are private, so nothing outside the class should reference them. A quick project-wide search is still cheap insurance. The null check in the handler stays, because the handler might receive a message before showDownloadDialog has assigned the field. The cancel listener's order stays as is: dismiss, then set the flag, then call the callback.

There is no logic change to test in detail. The useful checks are that the project compiles after the casts are removed, and a manual or instrumented pass through the flow. The notice should appear and not be cancelable. The download dialog should show progress. Cancel should dismiss it and trigger onRefuse. Completion should dismiss the download dialog and proceed to installation.